The free-draw insert test invokes the direct-drawing action straight from its id. No user can do that, so the test never checks the real path: opening the insert-object popup and picking the free-draw entry. The test should drive the same taps a user would make.

Right now the test calls run(activity, R.id.show_action_insert_shape_with_direct_drawing), which fires the action by id. That skips the toolbar's show_action_insert_object_spopup button and the popup entry labelled with R.string.from_free_draw. If the button is missing, the popup is missing that entry, or the entry is wired to the wrong action, this test still passes. The other editor tests are getting the same treatment: undo, redo, print, textbox and comment insertion now go through ShowEditorTest.tap and tapPopup instead of run, click or getAction(...).action. I'll match that here rather than keep a separate helper.

The rest of the test stays the same. It idles the looper for 500 ms, fetches the DirectDrawAction through activity.getAction to call detectShapeAction, and finds the R.id.show_ui_slide frame. I assume tapPopup finds the entry by its visible label, so I pass activity.getString(R.string.from_free_draw) rather than a hard-coded string. After the two taps, the test should show that the direct-drawing mode really starts from the popup, and that a shape gets added to the slide's shape count.